The project carries more than one enum for the same idea of an author being a user, a character or a world. EntityKind is used in the chat message sender's navigation calls, while post and album code uses AuthorKind, and elsewhere there are parallel post-type and source-kind enums. Values of the same meaning are compared across these types or mapped back and forth by hand. We want one author kind used everywhere, so comparisons and navigation targets agree and no translation between twins is needed.

Today ChatMessageSender picks a navigation target for a message. When authorCharacterId is non-empty it navigates with EntityKind.CHARACTER and that id. Otherwise, when home.kind is not EntityKind.USER and authorUserId is non-empty, it navigates with EntityKind.USER. Otherwise it falls back to the home route with homeHandle. Further down the same CHARACTER and USER pattern repeats in other branches, one of which passes authorHandle instead of handle. The problem is that EntityKind duplicates AuthorKind, which already has USER, CHARACTER and WORLD. PostUtils2 compares book.entityKind against EntityKind and then produces an AuthorKind anyway, and the album code maps AuthorKind2 to AuthorKind and back.

Rather than add more mappers at each boundary, I switch every reference in this class to AuthorKind and leave the branch logic, ids and handles exactly as they are. This only compiles if navigateToDestination and home.kind are typed as AuthorKind. Those signatures and fields live in other files, and they still need a look and a change to match. The same consolidation probably touches PostKind in place of the post and source enums in PostUtils2 and ContentUtilsKt. The home.kind check is the edge case to watch: a WORLD home must still reach the user branch. A test should cover each branch: a character author, a user author under a non-user home, a user home, and empty ids falling through to the home route.